On the alarm, rest-time and family-number settings screens, deleting a row asks for confirmation through a dialog that each screen builds on its own. The three copies can drift apart in wording and behaviour. Deleting from these lists should work the same way everywhere, and a test should cover an actual delete so that what gets saved is checked.

In SettingAlarm, onDelClick reads the row index from the widget's getMyIndex and builds a SweetAlertDialog with the hint title, the del_check text and cancel/ok buttons. On confirm it removes the entry from alarms, calls saveAlarms and dismisses. SettingRestTime and SettingAnJianHaoMaActivity repeat the same block with their own list and save method. RestListAdapter already holds the context and the backing list mList, so I can put the dialog and the removal there once. Each activity then passes only a Runnable that runs its save, and SettingAlarm no longer imports SweetAlertDialog. This relies on mList being the same list object as alarms, which probably holds but still needs a look.

The shared dialog uses the screen_del_check string, which must exist in the resources. The index is still captured when the delete is clicked, as it is now. For the test, I delete the 22:00-07:00 rest row and confirm with "确定". The dialog helper then has to click the last view with that text, since the button comes after any other matching view. Finally, the stored sleeps should hold only the 12:00-14:00 entry.